The payment-method screen's binding class has been renamed. The ZalveNex checkout test still casts the screen's binding to the old generic list binding name, so the test no longer compiles. It needs to use the current binding type so the checkout flow stays covered.

Right now ZalveNexTest opens the payment-method screen from checkout and casts `methods.binding` to `RecyclerListBinding2` to reach its `recyclerView`. It then clicks row 1 and checks that `totalText` reads "GCash Direct". The binding for that screen is now `PaymentMethodBindingBase`, so the import and the cast point at a name that probably no longer exists. BuyLoadTest, SelfCheckoutTest and DonationDriveActivityTest are being moved to the same type.

The fix is to swap the import and the cast and leave the test logic alone. I am assuming the renamed binding still exposes `recyclerView`, because the other tests rely on it. Using an untyped view lookup would also work, but it would drop the type check that the other tests keep. The test should still pin down that choosing row 1 returns to checkout with "GCash Direct" shown. `ZalveNexCheckoutBindingImpl` and `ZalveNexProductBinding` keep their names here.